The coregroup access point lookup page is hard to maintain. Its comments point at specific line numbers (149, 156, 211, 230, 233, 247, 255, 294) that no longer match the code, so readers are sent to the wrong places. Several local variables also have vague names (tag0, tag1, tag4, tag5, tagactionForm) that don't say which tag or form they hold, unlike the rest of the page. I want the comments to describe locations in a way that stays correct as the file changes, and the names to say what each variable is. Rendered output must not change.

Right now the service method reads the wizard form from the session under the name from the "actionForm" tile attribute and keeps it in a local called tagactionForm. It passes getTunnelAccessPointGroupName() as arg0 to two message tags: one for the lookup heading and one for the selected-list heading. It then renders two multi-select lists with 20 rows each. Both lists get their SelectTag from the taglib lookup map under "_jspx_th_html_select_0", and each list has a nested IterateTag fetched under "_jspx_th_logic_iterate_0". The handles for these are tag0, tag1, tag4 and tag5, and nothing in those names shows that tag0 and tag4 are the same pooled handler used twice.

The comments are useful because they explain why the tag handlers can be reused, how pushBody and popBody are paired, and that a ClassCastException is passed to handlePageException. But they refer to other code by absolute line number, and those numbers are already wrong. For example, the "pop at 230" and "doEndTag at 233" do not point to where the pop and doEndTag actually are. Every time lines are added above, these references get worse. Removing the numbers would lose information, so I'll replace each one with a relative phrase: "below", "after the loop", "the later one for the selected list", "when a body was pushed above". Each phrase still leads the reader to the right statement and doesn't depend on line counts. The other pages in this console area have the same problem with line-number comments and short names, and they get the same cleanup. That keeps the whole set consistent.

For the renames I'll follow the naming pattern this page already uses, not invent a new one. _jspx_th_bean_message_1 already names a handler in the _jspx_th_ style of the map keys, even though it is fetched under "_jspx_th_bean_message_0", so the selects become _jspx_th_html_select_0 and _jspx_th_html_select_1, and the iterates become _jspx_th_logic_iterate_0 and _jspx_th_logic_iterate_1. The second select is numbered _1 even though it is fetched under the "_0" key. That way the two uses can be told apart when reading, and the comment states plainly that they are the same handler instance and their uses never overlap. The form local becomes tunnelAccessPointGroupForm, which names the type it holds. Calls such as setParent(tag0) and setParent(tag4) must be updated to the new names, or each iterate would get the wrong parent.

I need to check scoping. The select locals are declared at method level, so _jspx_th_html_select_0 and _jspx_th_html_select_1 must not clash with any field or earlier local of the same name in this class. That needs a look before I commit to the names. The iterate locals are declared inside the do-loop bodies, so they are recreated on each pass and don't collide with each other. The string keys passed to _jspx_th_taglibLookup.get stay exactly as they are, because they are lookup keys, not variable names.

Nothing about control flow should change. The SKIP_BODY and EVAL_BODY_INCLUDE checks, the pushBody/popBody pairing, the early returns on SKIP_PAGE, and the re-read of the exposed page attributes after each doAfterBody all stay the same. Only identifiers and comment wording change. If the session form is null, the getTunnelAccessPointGroupName call still throws and the page still ends in handlePageException, exactly as the comment says.

For verification, the class has to compile cleanly, which catches any missed rename. The page should then render byte-for-byte the same HTML as before for a session form that has both available core group access points and selected keys. The things to check are: both headings include the group name, the first list is populated from availableCoreGroupAccessPoints with id selectedList, the second list is populated from selectedCGAPListKey with id selectedList2, and a missing form still goes through the error path.